The video list's auto-play helper no longer matches the list page it drives. The page's view contract and the video row holder have been reworked, so the helper's calls to release the player when a row scrolls away and to start the best visible row, and the row parts it checks, do not line up with them any more. Separately, whether auto-play is on should follow the user's saved Wi-Fi auto-play preference, defaulting to on when nothing is saved, and not a flag held in memory. Auto-play and scroll-away release should keep working as before.

Today the helper tracks scrolling in onScrolled and adds dy to scrollDelta. It takes the current holder's videoContainer and reads its global visible rect. It then calls videoView.addHeader(container) in three cases. The first is scrolling up with the rect's bottom equal to the container height. The second is scrolling down with the bottom below zero or equal to the height. The third is when the container is not visible. The row scan keeps a VideoViewHolder only if it has a coverView and a titleView. When no target is found, it picks the best position, calls addHeader on the old holder's videoContainer, and calls bindViewHolder(viewHolder.getRecyclableCard(), viewHolder, true) on any best row that is not already playing.

The view contract has changed. The hook that takes a RelativeLayout is now releasePlayer, and the call that starts a row is now playVideo(int position, VideoViewHolder holder, boolean isAutoPlay). The fragment already releases with releasePlayer(currentHolder.topView), and ContinuePlayUtil now works with the holder's topView and picView. So the helper has to follow the same names. I will read geometry from topView and release it, require picView together with titleView in the scan, and start playback with playVideo. That call gets the row's position from viewHolder.getItemPosition(), and I pass true because this is an automatic start. I am using getItemPosition and not getRecyclableCard because the parameter is an int position. I still need to confirm that getItemPosition returns the adapter position the fragment expects.

The rect test relies on videoRect.bottom == container.getHeight() to tell that the top edge has gone past the screen top. That only holds if topView is the same player area that videoContainer used to be. I need to check the holder's layout to be sure topView is that area and not a wider header. Otherwise the equality would fire at a different scroll offset, and the player would be released too early or too late. The condition logic, the order of the three cases, and the isPlaying guard all stay as they are. Only the view they measure and the method they call change. The comment that still says the old container "gets addHeader" will be stale, so I will reword it to talk about releasing.

For the enable check, isAutoPlayEnvValid now ORs the lock screen flag with the A/B switch AND AccountInstance.autoPlayEnabled. That in-memory flag can drift from what the user chose and saved. I will read the stored preference through SpUtil.getData with the Wi-Fi auto-play key on AccountInstance, defaulting to true. This matches how ContinuePlayUtil reads its own stored "wifi_continue" preference with a default of true. With that default, users who never touched the setting still get auto-play. The lock screen short-circuit and its reset through setEnabled(false) stay unchanged.

The scan still casts every child straight to VideoViewHolder, and a comment notes that other holder types throw ClassCastException. Nothing here changes that. Other call sites of the old names, such as addHeader, bindViewHolder, videoContainer and coverView, need a sweep across the project. IVideoView implementers other than the fragment also need a look.

Tests should cover the following:
- With dy negative and topView's visible bottom equal to its height, releasePlayer receives topView.
- With dy positive and the bottom below zero, releasePlayer is also called.
- When the container is not visible, releasePlayer is also called.
- A row missing picView is skipped.
- When no target is found, the old topView is released and playVideo gets the best row's item position with true.
- A row that is already playing is not started again.
- Auto-play is off when the stored preference is false and the lock screen is off.
- Auto-play is on when the preference is unset.
- With the lock screen enabled, the check passes and the lock screen flag is cleared.